The handler for quote results still expects the old success/failure result shape. The quote repository and presenter now deliver a left/right result, so this handler needs to follow. A quote reply should still update the order screen, and a quote error should show a message and send the user back to input.

Today `invoke` casts the incoming value to `Either<ErrorResponse, QuoteResponse>` and branches on `Either.Success` and `Either.Failure`, reading `either.value` in both. The repository's `requestQuote` now returns that `Either` built from `Right` and `Left`, read through `rightValue` and `leftValue`. `PlaceQuoteResultHandler` already matches on `Either.Right` and `Either.Left`. So I switch the branches and accessors here to the same pair.

The failure branch also builds `OrderEvent.Default(errorMessage, 2)`. The place-quote handler passes only a message, and the presenter's initial state is `OrderEvent.Default()`. I drop the second argument to match. I still need to check how `Default` is declared now, and what that `2` did.

I could type `invoke` strictly, the way the place-quote handler does, but that would also change whatever subscribes this handler. So I keep the unchecked cast and keep the scope narrow.

The behaviour has to stay the same:
- A null `error` falls back to `R.string.common_error_unknown`.
- Only a failure pushes `OrderStage.INPUT` to `quoteStateSubject`.
- A success leaves the stage alone.

Tests should pin down three cases. A right result emits the quote-based state and does not touch the stage. A left result with a message emits that message and resets the stage to INPUT. A left result with a null error emits the unknown-error string.